When a user edits both their text details and their avatar in one go on the profile editing screen, only the name and the new image reach the server, and the phone number change is silently lost. Saving with both kinds of change should send name, phone and image together. Separately, if picking or decoding the avatar fails, the error goes unhandled in the subscription and should at least be reported instead of escaping.

The update stream chooses an overload of mNetApi.updateAccounts by the exact value of type_change. For TEXT_CHANGE alone it sends name and phone. For AVATOR_CHANGE alone, and also for the combined TEXT_CHANGE | AVATOR_CHANGE, it calls the overload that takes openid, access token, a single name RequestBody and reqImg. So when both flags are set the phone number never goes out. The comment above the switch even says 2 and 3 share the name-plus-image overload. Reusing that branch was the shortcut that caused the bug. I probably need an overload that takes a map of text parts alongside the image. I'll build a HashMap<String, RequestBody> with "name" and "phone" from mView and pass it with reqImg. I'll put braces around the case so the local map stays scoped. I also need to confirm that such a map-based updateAccounts exists on the API interface, annotated as a part map, since nothing else in this file changes. I'll update the comment to say that 3 sends all three fields.

The avatar-picking subscribe has only an onNext. That consumer sets AVATOR_CHANGE after a successful decode, and a failure currently has no error handler, which probably means the default RxJava error handler. I'll add Throwable::printStackTrace as the error consumer. The flags stay unchanged on failure, as the existing comment intends. A test should check that with both flags set, the request carries name, phone and image, that with the avatar flag alone the request still carries only name and image, and that a failed decode leaves type_change unchanged without crashing.